The shared game-test base is missing two things that new tests need. A test class cannot yet choose its own config toml before the game starts: a config string set in the class's static block is probably not applied. Also, combos that tests store on the server player do not reach the client, so client screens show stale data. Both are needed for settings and client-screen tests.

startGame is the @BeforeAll in the base class. It builds a temp game dir and writes a config file only when the static config string is non-empty. A subclass can set config in its own static block, but that block probably runs only when JUnit first instantiates the class, after @BeforeAll has already run. So the game starts with an empty config. I'll have startGame take a TestInfo and call Class.forName on the test class, which runs its static initializer first. That is less work than a per-class hook or annotation, and classes without a static block are unaffected. The method now throws Exception, since Class.forName throws a checked exception that is not an IOException, and the IOException import goes.

storeCombo writes PlayerComboData on the server player only. Client tests that open the editor or wheel read the client's copy, so after setting the data I'll call ComboNetwork.sync on the player. I still need to check that this sync sends to the client. Tests should check that edited toml values reach both server rules and client settings, and that the editor screen shows a stored combo's spells.